The video player can adjust volume, but viewers have no way to change screen brightness while watching. They need a brightness control in the player's controls that opens a slider and changes the window's brightness directly. The player's tests should confirm that it works.

Right now the player test presses volume up and checks the stream volume. It then advances the clock by six seconds and expects the bottom controls to be gone. The brightness check has to go between those two steps, while the controls are still on screen and the slider can still be shown. Pressing the brightness button in the control bar should make the brightness view visible. Moving its seek bar should set the window's screenBrightness attribute.

I'll drive the slider by calling the player's brightness listener directly with its onProgressChanged, with fromUser true. Simulating a drag on the SeekBar under Robolectric is fiddly, so I won't. That means the listener has to be reachable from the test, probably as a package-visible field. For the mapping, progress 49 should give 0.5. That implies progress plus one over the bar's range, probably a maximum of 99, so the lowest position never sets the brightness to zero, which would risk a nearly black screen. The test pins exactly that value, with a small float tolerance.